The main view's method for refreshing the drawer's address list is called "setNavigationEnabled", and the drawer-side methods are named "onFlagChanged" and "registerPresenterClass". None of these names says what the method does, so callers misread them. Rename them to describe the real behaviour, with no change in behaviour.

In MainPresenter, both the onAddressId callback and notifyAddressLoaded call getMvpView().setNavigationEnabled(userRequestedRefresh). In MainActivity that method finds the NavigationDrawerFragment and calls onFlagChanged. onFlagChanged then passes the boolean, under the name darkBackground, to the presenter's loadAddresses. Nothing is enabled or disabled anywhere in that path. The boolean just says whether the addresses should be loaded fresh. The names describe something the code does not do, and that makes the flow hard to follow.

I'll rename the contract method to loadDrawerAddresses(boolean fresh) and the fragment method to loadAddresses(fresh). Both call sites in this presenter change. MainActivity's override changes, and so does RadarActivity, which calls the drawer directly with false. Because the drawer method is public, I still need to look for any other callers. While I'm in the drawer, registerPresenterClass becomes showUnitSettingsDialog, since it handles the unit-settings click. Arguments and the order of calls stay the same, so this is purely a rename. A test should check that a user-requested refresh still reaches the drawer presenter's loadAddresses with true, and that the flag is then reset to false.